The graph prices have two bugs. When the response has several objects, every price model gets the columns of all of them piled together, not just its own. And when the body fails to parse, the caller is never told, so the graph waits forever. Each model should carry only its own object's columns, and a parse failure should be reported as an error.

In onResponse, columnPricesModel is made once, before the loop over jsonArray. Every price model is handed that same list. So the columns of each object are added to one growing list, and two objects with 3 columns each leave every model holding the same 6 entries. The fix is to start a fresh list at the top of each pass through the loop. Models built from the same object still share that object's list, which matches what they need. I still need to check that no code after the loop expects the combined list. Reassigning a new list for each object keeps the change small and leaves the models' constructors alone.

The catch for JSONException, ClassCastException and IOException only logs to Crashlytics and prints the stack trace. Neither onError nor onFinished is called. I will call graphFinishedListener.onError() there, matching onFailure, and update both comments to say so. A test should parse two objects and check that each model's columns come only from its own object. A second test should feed a malformed body and check that onError fires.